The duplicate-scan test only proves the warning appears when the setting is on, and that Cancel removes the copy. Nothing checks that turning the duplicate warning setting off actually stops the prompt. Users who switch it off expect repeat scans to go straight into the basket, so the test should cover that.

Today ScanDuplicateTest turns on the experiment and the setting, scans the same picture twice, and checks that the second scan asks. It then taps Cancel, waits for the toolbar to go back to "1 item | $2.10", and asserts that viewModel.duplication is null. The class comment also says a typed code never asks. That claim is probably not what the test body exercises, so I am rewording the comment to describe the off-setting case that I am adding.

After the Cancel check, I turn duplicateScanWarningEnabled off through PreferenceManager.getInstance(activity) and advance the main looper by four seconds. The wait is probably needed to get past a guard that ignores the same camera frame when it is re-read straight away. It is worth a look to confirm that four seconds clears it. Then I show the same picture again and wait until the title reads "2 items | $4.20". That shows the copy was added without asking. I also assert that duplication is still null, so no dialog state is left pending. I reuse the existing scene rather than writing a new test, because the basket already holds the item at that point.